Several test classes in the Robolectric suite copy the same steps for getting from the children list to a child's dashboard, and the same small view helpers. When that flow changes, each copy has to be fixed. Each test should get this flow from one shared place.

In ChatTest, the message test opens ListOfChildren. It casts listOfChildren to a ListView, waits for the adapter to report exactly two rows, taps row 0, and then takes the current FragmentActivity. ProfileTest and DigitalDiaryTest do the same steps, though ProfileTest taps the row it is given. NotificationsTest already has a dashboard(phone, child) helper that waits for the count to be greater than child, so it only needs the tapped row to exist, not an exact total. I am moving that helper up into StandInCase as a protected static method, along with tabCount, bold, text and saveImage, so every subclass can use them.

ChatTest then comes down to dashboard(phone, 0). The wait becomes looser than the old check for two rows. Row 0 still has to be there before the tap, so that looseness is fine. The rest of the test keeps tapping item 3 of listView1 and checks ChatActivity as before. The chat test should still pass unchanged, and that shows the shared helper reaches the same dashboard.